The boolean flag provider's accessor is called `isEnabled`. That name does not say that the call reads a flag value, so at call sites such as the contact-upload opt-out notice it reads like a generic enabled check. We want the accessor renamed to something that clearly says it reads a boolean flag, with every caller updated and no change in how the dialog behaves.

In the contact-upload notice, `flagsProvider` is cast to `BooleanFlagProvider` and `isEnabled()` is called twice. The first call, before the dialog is built, picks between two forms. One has a title, a plain message and a negative button that opens settings. The other is the link-based message with no negative button. The second call, after `create.show()`, decides whether to look up the `android.R.id.message` TextView and attach `LinkMovementMethod`.

Both checks have to change in the same edit. If they went through different accessors that could disagree, a dialog could show link spans that cannot be tapped. It could also get a movement method it does not need. I am renaming the accessor on `BooleanFlagProvider` rather than keeping `isEnabled` as an alias. Two names for the same read would only spread confusion.

The `z` short-circuit stays exactly as it is, so when `z` is false the flag is never read. The provider declaration and any other callers probably need the same rename. That still needs a look across the project so nothing keeps calling the old name.

A test should cover three cases:
- With `z` true and the flag on: no negative button, and the message view gets `LinkMovementMethod`.
- With `z` false: the negative button is present and no movement method is set.
- With `z` true but the flag off: the same as `z` false.